The loading-dots composables store their column measure policies as RowMeasurePolicyKt. That type is meant for rows, not for a general column or layout measure policy, so the local types do not match what columnMeasurePolicy returns. The same wrong typing appears in other composables across the project. These locals should be typed as the Compose layout measure-policy abstraction. Then the code reads correctly, compiles against the real return type, and matches the rest of the layout code being cleaned up alongside it.

In LoadingDotsComposables, two places build a column layout. One is the outer column, padded at the top by 16 unless noTopPadding is set. The other is the text column, spaced by a SpacedArrangement of 4. Each calls ColumnLayouts.columnMeasurePolicy and assigns the result to a local declared as RowMeasurePolicyKt. That name points at a row-specific helper holder, not at the value a column policy function hands back. The declared type is wrong, or at least misleading, and probably will not line up with the real return type once the surrounding helpers are typed properly.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import it. I am choosing the general interface over some concrete column policy class for three reasons. The downstream code only passes the policy on to layout setup. The row/column/box helpers all share that interface. The other files in this cleanup use MeasurePolicy the same way, including ones that get a policy from rememberBoxMeasurePolicy. Declaring a more specific column type would couple this call site to an implementation detail for no benefit.

Nothing about arguments, modifiers, or key hashing changes. Only the declared types change, plus the import. I still need to check where columnPolicy and textPolicy are consumed further down. Those call sites must accept a MeasurePolicy; if any of them was written against RowMeasurePolicyKt, it needs the same change. There is no behavioural edge case here. A compile of this file and its callers is the real check. A rendering test of the loading-dots placeholder, with noTopPadding both true and false, would confirm the layout is unchanged.